The script extension functions in the pnutsfunctions packages, buildChartFromGrid among them, still extend the old Dorvilin base class and call themselves DORVILIN functions in their comments. They should be based on the PNUTS function base and described as PNUTS functions, matching the pnuts.lang API they already use.

Right now buildChartFromGrid imports DorvilinFunctionEx from the dorvilin package and extends it. Its Javadoc calls it a DORVILIN function. Yet it lives under pnutsfunctions and already imports pnuts.lang.Context and PnutsException. Those are the same pnuts.lang types several other pnutsfunctions classes import, including exec, createLabel and getLabelByKey, and all of them sit on the same Dorvilin base. I want one consistent naming. So I switch the import and superclass to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and change the comment to say PNUTS. The constructor and body stay as they are.

I'm not adding an alias or keeping both bases. That works only if PnutsFunctionEx offers the constructor and overridable methods these subclasses rely on, and I still need to check that. The same edit has to go into every pnutsfunctions class, across the utility, label and gui packages. I also want to search for any other code that still refers to DorvilinFunctionEx. A test should load buildChartFromGrid through the Pnuts context, confirm it is a PnutsFunctionEx, and call it with a grid to check it still builds a chart.